The seventh case of the screen callback in ScreenLambda casts its stored items, onDone and state fields to the jobs ViewState type, which is the wrong type for this case. The branch should treat those values as the day-view time input they really hold, so the time-editing screen renders without a cast failure.

In case 7 of ScreenLambda, the callback reads this.items, this.onDone and this.state and casts each one to ViewState from app.jobs. The same branch then casts this.extra to TimeUpdateHandler and this.onAction to DialogState. That mix points to a time-editing dialog, so the three values are probably the day view's time inputs, not job view state. If the objects passed in are something other than ViewState, the casts fail as soon as this branch runs. The fix is to cast all three to app.dayview.UnixTimeInput and to swap the app.jobs.ViewState import for that one.

The local names (checklistsState2, checklistsState3, viewPair) are unclear, but I keep them so this stays a type correction only. Whether ViewState is still used elsewhere in this file needs a look before I drop its import. The code that builds this lambda for case 7 should also be checked to confirm it really passes UnixTimeInput values. A test should drive case 7 with real UnixTimeInput arguments and check that it renders without a ClassCastException.